The institute screens bind to InstituteViewModel's observable data through names that look like plain values: instituteDetail, instituteFollow, courseList and articleList. In one place the binding even goes through a getArticleList() accessor. The view model's observable members are being renamed so that each name says it is a holder. Every fragment that observes them needs to keep compiling and keep behaving exactly as it does now.

InstituteDetailFragment binds four observers in observeData. Institute detail and courses are forwarded to articleAdapter, and the null adapter is skipped for now. The follow result hides the loading dialog and shows a toast. The article list clears articleList and then refills it. All four reach the view model through presenter?.instituteDetail, instituteFollow, courseList and articleList. Once the view model exposes these as instituteDetailHolder, instituteFollowHolder, courseListHolder and articleListHolder, the old names stop resolving. The only change here is pointing each bindCallback at the new name. The callback bodies stay the same, including the error path through stringData.

The same rename has to reach every other consumer. CourseMoreFragment and CourseListFragment bind courseList. FollowMsgFragment and ArticleListFragment bind articleList. CourseListFragment still subclasses Callback and overrides onChange, so it moves to the accept form the others use. FollowMsgFragment and ArticleListFragment also move their view lookups to R.id. Other users of these view model members still need a search.

Nothing here changes behaviour. A successful build is the real check. A test worth keeping would confirm that a value posted to each holder still reaches its bound callback.